The gift dialog no longer compiles against the current common and network modules. `BaseFragment` is now used without a type parameter, with the layout passed in and view binding obtained separately. The `collectData` failure callback is now `onError`. The dialog needs to follow both APIs so the room module builds again, with no change in behaviour.

GiftDialog calls `collectData` in three places. Two of those calls, the integral-exchange event and `sendGiftEvent`, pass a failure lambda named `onFailed`. The new room fragments such as JoinPredictionFragment and AddPredictionFragment pass `onError` instead, and in those fragments the callback receives an object with `errorMsg`. The dialog's tab ViewPager adapter also declares `createFragment` as returning `BaseFragment<*>`. The new fragments extend a plain `BaseFragment(layoutRes)` and get their binding through `viewBinding(CreateMethod.BIND)`, so the generic form probably no longer exists.

The fix is to rename the two `onFailed` arguments to `onError` and keep their bodies as they are. One toasts `it.message`, the other toasts `it.errorMsg`. I also change the return type to the non-generic `BaseFragment`. I don't add shims or overloads to the base classes, because the other modules have already moved to the new API. The gift page fragments that `createFragment` returns probably still need a check that they now extend the non-generic base.

What should stay fixed is the same behaviour as before:
- a failed exchange or gift send still shows a toast;
- a successful send still posts `SendGiftEvent` and dismisses the dialog.